The helper that reports access to an unset late-initialized property is called through a terse name, `throwUninitialized`, that does not say what it throws. We want every call site to use one name that states the exception it raises: in this tabs component, in the many other classes that guard fields the same way, and on each checks holder that offers the helper. The aim is that readers can tell at once what fails and why. Behavior must not change.

In this tabs component, `tabsHeading` is checked for null in several places: before building the tab list, before setting the selected tab index, and before adding the heading to `appBarLayout`. The getter returns `viewPager2` when it is set. When either field is null, the code calls `ObjectChecks.throwUninitialized` with the field name and then `throw null`, so the method cannot go on if the helper returns. The reported name for the heading is "tabsSectionHeading", not the field name `tabsHeading`. I am leaving that string as it is, because the message text should stay the same. The problem is naming only. "throwUninitialized" does not say that an uninitialized-property-access exception is what gets raised.

I am renaming the call to `throwUninitializedPropertyAccessException` and keeping the argument strings and the trailing `throw null` unchanged. The same pattern shows up under `Objects2` and `Checks` as well as `ObjectChecks`, so every holder's declaration needs the same rename. Otherwise call sites will fail to compile. I would rather rename than add a second alias, because two names for one helper leave the ambiguity in place. I still need to search the whole project for any leftover `throwUninitialized` call sites and for comments that mention the old name. One comment in `SwitchAction2` and one in `MobiusLoopController2` do. A test should check that accessing the view pager before it is set still throws with "viewPager" in the message, and that binding without a heading still reports "tabsSectionHeading".